In hotpatchAction, the try-with-resources blocks that write the oradebug apply, rollback and verify scripts declare their writer with the fully qualified java.io.FileWriter type, while the constructor right beside it uses the short name. This inconsistency is noise. Make the three declarations read uniformly.

There are three near-identical blocks in hotpatchAction. Each builds oradebugCmds and opens a try-with-resources to write it out to oradebug_apply.sql, oradebug_rollback.sql or oradebug_verify.sql. Each declares the resource as java.io.FileWriter but instantiates it with the bare `new FileWriter(f)`. That bare constructor call compiles, so FileWriter must already resolve by its simple name here, probably through an import of java.io.FileWriter or java.io.*. The qualified declaration adds nothing. It is just inconsistent.

I'll shorten the type to FileWriter in all three places so the declaration matches the constructor. I'm not pulling the duplicated write logic into a helper, because that would change structure when the goal is only readability. Behaviour stays the same: the same class, the same file `f`, and the same write of oradebugCmds.toString(), with the writer still closed by try-with-resources. No other code needs to change. No new test is needed; compiling the file and running the existing tests is enough to confirm nothing moved.